The project's JSON and image helpers are called by inconsistent names across screens. JsonUtil's Gson accessor and the ImageLoader, ActivityApplication and type-token methods each go by several aliases. Callers, including the WeChat login listener that saves the profile map, should use one consistent set of names so the code reads and builds uniformly.

In WeixinUserDataListener, after WeChat returns the user info map, the code stores it on thirdPartyInfo. It then sets the WeChat flag and saves the map as JSON through JsonUtil.getInstance().getGson().b(info) before choosing the avatar branch. The accessor is being renamed to getJsonParser across the project. Other callers are moving the same way: MineFragment, PersonalMessageTwoActivity, ActivityShareFragment and CommentListFragment. So this call site has to follow, or it will probably stop compiling once the old name goes away.

The fix is only the accessor name. The serializing call stays b(info), and the setWeixinIn(true) and setWeixinData chain stays as it is. The headimgurl check and the thread that downloads the avatar are also unchanged. What a test should check is that setWeixinData still gets the same JSON for the same map. PersonalMessageTwoActivity later reads that data back with getJsonParser().fromJson and a map type, so a round trip through both is a good test. I still need to search for any remaining getGson callers.